The planner food detail screen applies its label and input font styles through a style helper that now exists in several differently named forms across packages. Other binding classes call their own helpers under different names for the same job. I want this screen to use the same single font helper as the rest of the app's bindings. The style each view gets must not change: style 3 on the action label and the second label, style 4 on the nine inputs and the other labels. Then font styling has one owner, and the old adapter class can be retired.

Right now, when dirty bit 0x1 is set in `PlannerFoodDetailBinding`, the binding calls `BindingAdapters.setFontStyle` from the `adapters` package once per view. Style 3 goes to `actionLabel` and `secondLabel`. Style 4 goes to the nine inputs, from `firstInput` to `ninthInput`, each cast to `AppCompatEditText`, and to `firstLabel` and `thirdLabel`. The behaviour is fine. The problem is where it lives. Sibling bindings do the same job through `adapters.BindingAdapters.applyStyle`, `handlers.BindingAdapters.setTextAppearance`, `adapters.ViewBindingAdapters.applyStyle`, a bare `apply`, and `util.BindingAdapters.setImageState`. That spreads one concept over several classes, and it is hard to know which one owns a given style code.

The bindings are moving to one entry point, `setFont` on `app.util.ImageLoader`. The class name is unclear for a font helper, but it is the shared target. I prefer changing the call sites directly over keeping `adapters.BindingAdapters` as a forwarding shim. A shim would leave the scattered names in place and hide which class actually does the work.

For this file I keep every style number, every cast and the 0x1 guard exactly as they are, so only the callee changes. I swap the `adapters.BindingAdapters` import for `app.util.ImageLoader`.

The main thing to check is that `setFont` accepts both `AppCompatEditText` and the label type, which is probably `MagicTextView` given the import. It likely needs overloads or a common `TextView` parameter. Codes 3 and 4 must also resolve to the same typefaces that `setFontStyle` produced. Once every binding has moved, I still need to check whether anything else references `adapters.BindingAdapters` before deleting it.

A test should inflate this binding and force a full rebind through `invalidateAll` and then `executePendingBindings`. It should assert that `actionLabel` and `secondLabel` carry the style-3 typeface and that every input plus `firstLabel` and `thirdLabel` carry style 4. It should also confirm that a later pending rebind with bit 0x1 clear does not reapply the styles.